Logging out from the person center can crash the app. If the user leaves the screen, or the fragment detaches, while the logout request is still running, the follow-up work hits a missing activity. The request, the clearing of saved login data and the UI refresh should still complete.

In the logout dialog's confirm handler, when the network is connected, a new thread calls Client.goOut(getActivity()). It then posts back with getActivity().runOnUiThread and, on success, deletes "access_token" and "share-time" through SharedpreferencesUtils using getActivity() again. Each getActivity() call is evaluated on the background thread and later on the UI thread, after the network call. By then the fragment may be detached, so getActivity() probably returns null and the call throws a NullPointerException. The simplest fix is to read the activity once on the UI thread while the dialog is being handled, keep it in a final local named host, and use host everywhere inside the thread and the posted Runnable.

A null check before each use would be the other option, but then the logout result could be dropped halfway. With a captured reference, the preferences are still cleared. The catch is that it holds the activity until the thread ends. I still need to look at whether listener.outloginRefresh() and notLoginViewState() touch fragment views that are gone after detach. A test should dismiss the fragment mid-request and check there is no crash and that both preference keys are deleted when goOut returns true.